The test world's shared name constant is called `BOSS_NAME`, yet tests also use it for the room's door, the altar and fallback food. That misleads readers. It should be named for what it is: the name every hidden name has at run time. Assertions should build expected text from it, not hard-code `''`.

Today `Room.BOSS_NAME` is the empty string. Its comment says the trackers' hidden name decodes to empty, and it speaks only of the boss. The fight and trip tests also hand it to the door and altar `TileObject`s and to the food `Item`, because those hidden names are empty at run time too. Two assertions also hard-code `"object ''"`. If the run-time value ever changes, those checks silently drift from the fixtures. I will rename the constant to something neutral, reword the comment to list the boss, door, altar and fallback food, and update `boss()` in `Room`.

In `FightTasksTest` and `TripTasksTest`, every use moves to the new constant. The expected `"object '...'"` strings get built from it as well. I will also pull the repeated door setup in `TripTasksTest` into one helper that takes the kill count. The tests keep pinning the same behaviour: no entry at kill count 39, entry at 40, and the altar teleport falling back to the house cast once the altar is gone.